The token-copy gesture handler on the debug/settings screen is written against single-letter calls such as host.r(), FirebaseInstanceId.h().f() and instanceIdResult.a(). Nobody can tell what these do, and they break whenever the library surface moves. The handler should be rewritten against the real Fragment and Firebase Instance ID APIs. Double-tap copies the instance ID, long-press copies the FCM token, and each shows a toast.

Today TokenCopyListener gets a context by calling host.r() on its hosting fragment. On double-tap it copies FirebaseInstanceId.h().f() to the clipboard. On long-press it chains FirebaseInstanceId.h().i().e(host.r(), callback) and reads instanceIdResult.a() as the token. What each of these does is unclear from the names. Judging by how they are used, they are probably getInstance(), getId(), getInstanceId() and addOnSuccessListener, and r() probably supplies a Context. The other screens are also moving from opaque types like d_2 and f.n.a.e_2 to retrofit2.Call and FragmentActivity, so this listener should move to the named API too.

I use requireContext() for the clipboard and the toasts. It fails loudly if the fragment is detached instead of passing a null context along. For the success listener I pass requireActivity(), not a context. The Task overload that takes an Activity scopes the listener to that activity's lifecycle, and that matters because the callback runs asynchronously and may arrive after the user leaves. This needs a check that host is typed as a Fragment, so that requireContext and requireActivity resolve. Failure is still unhandled, as it was before. A test should confirm that double-tap puts getId() on the clipboard and shows fiid_copied, and that long-press copies getToken() and shows fcm_copied.